The map/panorama split screen does not track its divider. When the divider is dragged, when the app is relaunched with a saved position, or when the map is hidden and shown again, the map pane's lower edge does not reliably sit where the divider is. Also, with the map hidden, the panorama only roughly fills the screen. The map should always end at the divider's centre, and a hidden map should leave the panorama filling the full content height. Until that holds, the two views overlap or leave gaps, and the divider misleads the user about where one view ends.

The screen has a map pane `fLay1` on top, a panorama pane `fLay2` below, and a draggable divider `imgbtn2` between them. The drag handler moves the divider and stores "Kyoukai" as the divider's integer Y plus 50 plus half its height, so there is a 50 px offset between view coordinates and the stored value. The tests today only check loose facts. After a drag, they check that the panorama is taller than the map. After a relaunch, they check that its height matches the previous run. In hidden mode, they check that `fLay2`'s bottom is within 60 px of the root height. None of these would fail if the pane boundary drifted away from the divider, and that drift is the behaviour I need to fix.

The pane sizes need to follow the divider, probably in the activity's layout code: on first layout, after each drag, after restoring Kyoukai, and when `imgbtnSyo` brings the map back. I want a single rule rather than fixes scattered across call sites. The rule is that the map's bottom equals the divider's Y plus half its height. A 2 px tolerance covers integer truncation of the stored value and of half the divider height. When the map is hidden, the panorama's height should be exactly the root height minus that same 50 px offset, not just "close to the bottom".

For the tests, I'll add a small helper that reads the divider and `fLay1` and checks the rule. I'll call it on a fresh launch before any drag, after the drag settles, after the relaunch that restores the saved position, and after the map is shown again. In the show case, layout is still pending right after the click, so I call `settle()` before asserting. In hidden mode, I'll replace the 60 px tolerance with an exact height check. The "panorama taller than map" comparison then adds nothing, so I'll drop it.